When syncing the day's music minutes fails on the V4 music landing screen, the code retries every 3 seconds with no end, even after the user has left the screen. Retries should stop once the screen is no longer in the foreground, so a dead network doesn't keep firing requests in the background.

Right now syncData(minutes) sends one "userdailyactivitydata" row with the minutes in "TotalSteps". In onFailure it posts a Runnable on a new Handler that calls syncData(minutes) again after 3000 ms. Nothing checks whether the fragment is still active, so a persistent failure loops forever. That keeps the fragment referenced and sends network calls from a screen that has been paused or destroyed. A simple guard is to check isResumed() inside the delayed Runnable before calling syncData again. Once the fragment is paused, the chain ends. I'd prefer this over a retry counter because it matches the fix going into the V2 and V3 landing fragments, and their comments note that onResume syncs again. I should still confirm that V4's onResume also calls syncData, because otherwise the minutes may never be sent.

An edge case is that a request already in flight can still finish after the pause. Only the scheduled retry is skipped. The callback posted on the Handler can also still run after the screen is gone. It just won't re-sync. I'll update the Javadoc to say the retry happens only while the screen stays resumed. A test should show that a failure while resumed schedules another call, and a failure followed by a pause causes no further calls.